The history screen's fragment is hard to read and maintain. It is full of redundant casts around the presenter, the context and the collections, temporary variables that are reassigned for no reason, and a bare `0` for the page-index list orientation. The surrounding presenter and fragments have the same kind of noise, including raw callback types. I want these classes to read like ordinary, typed Android code so that future changes to history paging are easy to review. Runtime behaviour must stay exactly the same: paging, toasts, and when the presenter is attached and detached.

Right now `HistoryFragment` creates the `HistoryPresenter` in `onViewCreated`, stores it in `viewModel`, and then casts `viewModel` to `BasePresenter` and itself to `MvpView` just to call `attachView`. It does the same `BasePresenter` cast again for `detachView` in `onDestroyView`, and `getPresenter` casts the field back to `HistoryPresenter`. The fragment already extends `BaseFragment<HistoryPresenter>`, so `viewModel` is probably typed by that generic parameter, and none of these casts does anything. Dropping them also lets the `BasePresenter` and `MvpView` imports go. The presenter is still created, attached and detached at the same points, and `checkViewModel` still runs before the first `loadHistories` with page "1".

In `setupViews`, one local `recyclerView` is assigned four times between `rcvHistories` and `rcvPageIndexes`. That hides which list gets which layout manager. I'll call the two fields directly instead. The page-index list passes orientation `0` with a comment explaining that it means horizontal. `LinearLayoutManager.HORIZONTAL` says the same thing and has the same value, so the comment can shrink. The anonymous `OnPageClickListener` is also wrapped in a cast to its own type, which I'll remove. The click body stays as it is, including the `position + 1` page string.

The remaining noise is small. `showPageIndexes` and `showHistory` copy each adapter into a local before calling `setItems`. `showPageIndexes(pageIndexes)` casts an `ArrayList<Integer>` to a raw `Collection`. `getContext` casts `getActivity()` to `Context`. `showMessage` widens the string to a `CharSequence` and checks its length. `message.isEmpty()` after the null check is equivalent, so null or empty messages still return early with no toast. Making and showing the toast in one expression keeps `LENGTH_LONG`. The `(ArrayList)` casts on the incoming collections stay for now, along with their comments. Changing what type the view interface accepts is a separate decision from this tidy-up.

Some edge cases need care. `showPageIndexes` and `showHistory` still assume `setupViews` has created the adapters, as the existing comment says. Calling the fields directly gives the same null behaviour as the old locals did. The `adapter != null` guard around `setListener` stays. `getContext` still returns whatever `getActivity()` returns, so I'm not changing how it behaves when the fragment is detached.

The typing only works if the other classes line up. `HistoryPresenter` enqueues a raw `Callback` and casts `response.body()` to `ApiResponse` to read the data and paging. Giving the callback its real type, `Callback<ApiResponse<List<HistoryItem>>>`, lets `onResponse` pass a `Collection<HistoryItem>` straight to `showHistory`. The re-read of `view` in each branch stays, because callbacks can arrive after detach. While I'm at it, `QRCodeFragment` casts `getActivity()` to `LoginActivity` only to call `onBackPressed`, which any activity has. `HomePagerAdapter` builds its list as `(List)(new ArrayList())` where `new ArrayList<>()` does the job. Other screens probably have similar casts worth a look, but I only want purely mechanical edits.

Since nothing is meant to change at runtime, tests should pin down the current behaviour rather than anything new. `showMessage` with null or an empty string shows no toast, and a non-empty message shows one. `showHistory` hands the adapter `getPageCurrent() - 1` and fills the paging adapter with the same index list as before. Tapping a page index requests `position + 1` as a string. The presenter is attached once the view is created and detached after `super.onDestroyView()`, so a late response never reaches a destroyed view. I'll also check that the page-index list still lays out horizontally.